The swipeable list adapter still depends on an old custom event subject and an old stock-control event type. The rest of the invest swipe flow has moved to a different trade event type, so anything that observes swipe actions from this adapter no longer matches. The adapter should emit the same trade events that the rest of the flow uses, and it should show the first-row accessibility hint through the message call the base activity now supports. Row view holders should be usable without being tied to an adapter instance.

Right now `SwipeableAdapter` keeps `stockControlSubject` as a `SwipeEventSubject<SwipeStockControl>` and exposes it through `observeStockControl()` as an `Observable<SwipeStockControl>`. Callers that expect `invest.swipe.SwipeTradeEvent` can't use that. A plain RxJava `PublishSubject` already does everything I need here, since it is both an observer the adapter can push to and an `Observable` it can hand out, so I'll use that rather than move the custom subject over to the new type. One thing to keep in mind is that a `PublishSubject` doesn't replay, so a subscriber that attaches after a swipe misses that event. That's fine as long as screens subscribe when they bind, but I should check how subscribers use it. Every subclass that calls `onNext` on the subject also has to start sending `SwipeTradeEvent`.

The accessibility hint for position 0 calls `(mContext as BaseActivity).showMessage(text, 5000L)`. Elsewhere the popup calls are moving to the single-argument `showMessage`, so the base activity probably no longer takes a duration. I'll drop the explicit value. The hint should still appear only once, guarded by `accessibilityHintShown`, and the cast still requires the context to be a `BaseActivity`.

`InvestSwipeableViewHolder` is an `inner` class, which ties each holder to an adapter instance for no reason. Making it a plain nested class lets view holders be subclassed and built without an adapter. Before I do that, I need to confirm the class body and its subclasses don't touch adapter members such as `openPosition` or `stockControlSubject`, because those would stop compiling. A test should check that `observeStockControl()` delivers the events the adapter emits and that the hint is shown only for the first bind of position 0.